The loan yield chart breaks in several everyday situations. It crashes when the loan info has no columns, and it fails when there are no data values at all. On devices whose language uses a comma as the decimal separator, the axis step calculation breaks when its formatted text is parsed back. One of the charts also labels every single x-axis tick instead of following the intended spacing. The charts should simply draw nothing when there is no data, behave the same in every locale, and keep the x-axis labels readable.

Right now `categories` starts as null and is only filled when `loanInfo.getCols()` is non-null and non-empty. The following `categories.toArray(...)` call therefore throws when there are no columns, as the existing comment admits. Starting with an empty `ArrayList` is the smallest fix. The rest of the method then sees an empty category array instead of crashing, and I can reword the comment to match. I'd rather do this than add a null check around the conversion, because an empty list keeps one path through the code.

Next, `allData` collects every value from `loanInfo.getData()` and goes straight into `getMin`. With no values there is no real minimum, and the min/step arithmetic would feed the chart meaningless axis bounds. An early return when `allData` is empty leaves the chart untouched, which is the honest result for no data. The step is also rounded by formatting with `DecimalFormat("#.000")` and then reading it back with `Float.valueOf`. The formatter uses the default locale, so where the decimal separator is a comma, `Float.valueOf` probably throws a NumberFormatException. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` pins the separator to a dot, so both sides agree. I keep the format-then-parse rounding itself so the step values stay the same.

Finally, one chart builder hardcodes `.xAxisTickInterval(1)` even though an `interval` value is available in that scope. It should use it, so labels follow the intended spacing. I should check how `interval` is derived to be sure it is never zero. Tests should cover null and empty columns, data lists whose values are all empty, and running under a comma-decimal locale such as German. The rounded step for a minimum of 99.99 should still come out as 0.002.